The broadcast receiver field in ArtistFragment is named `receiver1`. The same naming appears in AlbumFragment. The trailing "1" suggests there is a second receiver, but each fragment holds only one. This makes the registration and teardown code harder to read. Rename the field to a plain, descriptive name in both fragments, with no change in behaviour.

ArtistFragment keeps a single ArtistUpdateReceiver in a field called `receiver1`. `registerUpdateReceiver` creates it and registers it with the activity for three actions: the artist artwork notify action, the album artwork notify action, and the UI state action. The teardown path cancels `loadTask` and then, if the field is non-null, unregisters the receiver and nulls it. Nothing in these lines uses a second receiver, so the numeric suffix is unclear and suggests a sibling that doesn't exist. AlbumFragment has the same pattern with its AlbumUpdateReceiver, so I'm renaming both to `receiver` to keep them consistent.

This is a pure rename of a private field. Every read and write lives inside the class, so I only touch the declaration, the assignment and registration in `registerUpdateReceiver`, and the null check, unregister and reset in teardown. I'm not changing the intent filters, the receiver classes or the null guard. Other code may refer to the old name by reflection or in comments, which I'd still grep for. No new test is needed. The existing behaviour should be confirmed: the receiver is registered once, unregistered once, and the field is null after teardown.